The overwrite-resolution helper in the all-permissions file service uses cryptic local names, `f` for the path it returns and `tmp` for the files picked in the retry chooser. Anyone reading or debugging the overwrite prompt flow has to trace every branch to see what these hold. Give them descriptive names so the method reads clearly. Behaviour must not change in any way.

`resolveOverwrite` starts with the given path. If that file exists, it shows the overwrite dialog. YES keeps the path and NO yields null. CANCEL opens a file chooser, creating a `FileChooserConfig` if none was passed. It then either returns null when nothing is chosen or recurses on the first chosen file's path. The value carried through all of this is called `f`, and the chooser result is called `tmp`, which hides their meaning. I'll rename them to `resolvedPath` and `chosenFiles`. I'm not reworking the control flow, for example into early returns, because the point here is readability without any risk to behaviour. A pure rename keeps every branch identical, including the redundant reassignment in the YES branch.

The edge cases stay as they are: a missing file returns the original path untouched, a null chooser result returns null, and the recursion still passes the possibly newly created config along. The recursive call line becomes longer with the new name, so I'll check that it still fits line-length rules and rewrap it if needed. Both names are local, so no callers change. Any existing tests of the YES/NO/CANCEL paths should keep passing unchanged. That is the only check this needs.